Crash reporting calls go through an unclear wrapper, y5.b_2, with single-letter methods: a(), c(), d(), b(). That makes it hard to tell what login, billing, cash and config-failure code actually sends to Crashlytics. These calls should use the Firebase Crashlytics API directly, so each reported user ID, custom key, exception and log message is readable and easy to maintain.

In the login success branch, the code gets an instance through y5.b_2.a(). It sets the user ID as userId + "/" + userName through a nested crashlytics field, then calls d("User", …) on a fresh a() instance. The names say nothing about intent. Judging from the call sites, c(...) probably records an exception, b(...) probably logs a message and d(...) probably sets a custom key. So I'm mapping them to FirebaseCrashlytics.getInstance() plus setUserId, setCustomKey, recordException and log. Calling the SDK directly is clearer than renaming the wrapper's methods, because the wrapper adds nothing the SDK doesn't already expose.

Behaviour must stay the same. The same "User" key is set, the user ID keeps the "/" separator, and the branch that moves to verifyCode is left alone. The billing, cash and config-failure call sites need the same swap, each with a new import. Other uses of y5.b_2 probably remain elsewhere and still need a check. A test should confirm that login success sets the user ID and the "User" key to the combined value, and that JSON failures record the exception.